The edit-feed sources screen needs to move onto the reworked fragment base class and news-feed backend that other screens, such as the user profile settings screen, already use. Right now the category tabs show each category's raw id instead of its readable name. The category pager is also never filled from the categories the view model emits, so the pages can be missing or stale. The screen should still report that it was shown each time its view is created. The added-sources counter and the search results list should keep updating while the view is alive.

Today the fragment extends `ContentFragment` and passes only the layout. In `onViewCreated` it reports `NewsUiElement.EDIT_FEED` through `getUiReporter().reportShown`. It collects `viewModel.addedSourcesCount` into the counter text. For search results it builds a `DiffListAdapter` from an empty list and hands `getItemSource()` to `StartPageBaseAdapter`, then pushes results with `submitList`. The category pager has a `TabLayoutMediator` that labels each tab with `getItem(position).id`. The collector on `categoriesLiveData` skips nulls, but the only thing it does with a value is set `viewPager.currentItem = 0`. So a category id reaches the user as a label, and nothing here feeds the categories into the `SourcesPagerAdapter`.

The base classes and reporting APIs around this screen are being reworked. `UserProfileSettingsFragment` now extends `BaseFragment3`, whose constructor takes a layout and a title string id, and it reports through `getNewsFeedBackend()` rather than a reporter getter. The list classes have moved to an explicit view-holder factory, as `DetailSuggestionsItem` shows with `getViewHolderFactory()`. For this screen to build against those, I switch the superclass to `BaseFragment3(Layouts.fragment_edit_feed_sources, 0)`. I pass 0 because this screen draws its own header with a back button and search field, so it probably needs no title string. Reporting goes through `BaseFragment.getNewsFeedBackend().reportUiShown(NewsUiElement.EDIT_FEED)`, still in `onViewCreated`, so a view recreated from the back stack reports again as the comment says. I fully qualify `BaseFragment` because it is a static call on a class this fragment no longer extends.

On the adapter side I type the diff adapter as `DiffListAdapter<PublisherCard>`, because the empty initial list gives the compiler nothing to infer from. I pass `viewHolderFactory` to `StartPageBaseAdapter` and push results with `submitItems`. The separator lookup needs an explicit `<View>` type argument for the same inference reason. The neighbouring lookups cast their results, but the separator is only null-checked, so nothing else tells the compiler its type. The counter now reads the view model's `publisherCountFlow`. I need to confirm the view model exposes that flow, and that `categoriesLiveData` and `searchResultsLiveData` are flows carrying the types these collectors expect.

For the pager, I could have the adapter observe the view model itself. The fragment already owns a collector that runs on every non-null emission, though, so submitting the list there keeps the data flow in one place and tied to `viewLifecycleOwner.lifecycleScope`. I submit first and then reset `currentItem` to 0, so the reset applies to the new pages. The cast stays a safe `as?`, as in the mediator block. If the adapter is not a `SourcesPagerAdapter`, the submit is skipped and only the reset happens. Tabs switch to `name`. I still need to check that `EditFeedSourceCategory` has a `name` and that `SourcesPagerAdapter` has a `submitList` taking the emitted list.

Edge cases: null emissions are still filtered out, so the pager keeps its last pages. An emission with an empty list probably leaves the pager with no pages; the reset to 0 should do no harm there, but I want to check that. Because every collector runs in the view lifecycle scope, destroying the view cancels all of them. A new view collects again and reports again. Other callers of the old `ContentFragment`, `getUiReporter` and `getItemSource` may also need migrating, so I should look before removing anything.

A test should pin down these points. Tab labels show category names, not ids. Each non-null categories emission replaces the pager's pages and returns to the first tab, while a null emission changes neither. `EDIT_FEED` is reported once per view creation, including after a back-stack return. The counter text follows the count flow. Search results appear in the results list after each emission.